The cart and checkout tests read and change the server's state through the app's own network layer and session. So a change "from another device" really comes from the app itself, and nothing can be set up on the server before the app logs in. The coming address tests need both: a second client of the seeded customer that can GET and POST forms on its own session, for example to delete that customer's addresses before the app starts. Checkout and submit also need to be shared helpers, not private to the order-confirm tests.

Today CartCase has a static get(url) that wraps BaseApplication.getInstance().getDataFromNet(url) and returns the "data" of the reply. serverCart() and order(id) build on it. Every check of server state therefore goes through the app's own client and whatever session the app holds at that moment. The cart test that simulates "two more 1001 added elsewhere (another device)" calls submitDataToNet on the same application. That is the app writing to itself, not a second device. It also means I can't touch the server before login(), because there is no session yet.

I want a second client for the seeded customer, apart from the app. It logs in itself with PHONE and PASSWORD against AppConfig.POST_LOGIN_URL, keeps the returned sessionId, and sends it as the JSESSIONID cookie on a plain HttpURLConnection. A null form means a GET. A form string means a POST: setDoOutput and write the body as UTF-8. I'll call the method call(url, form). get() then becomes a parse of call(url, null), and serverCart() and order() keep their meaning.

The session has to live somewhere, so these helpers become instance methods on the abstract base rather than statics. I could keep a static session, but then one test's login would leak into the next. A field keeps each test's client to itself. The lazy login is recursive: call() runs the login through call() itself. So I set session to an empty string before that inner call. That stops the recursion, and the login request simply goes out with an empty cookie value. The response is read fully with readAllBytes inside try-with-resources so the stream gets closed. I'm not adding error-stream handling; a non-2xx reply should just make the test throw.

The new address tests also need to go through checkout. So checkout(itemIds), loaded(controller) and submit(confirm) move from OrderConfirmActivityTest into CartCase. checkout and loaded stay static, since they only drive the UI. submit reads the pay-pending order list through get(), so it has to be an instance method now. It keeps its assertions that the confirm screen finishes and starts OrderListActivity with status 1. CartCase gains imports for assertEquals, LinearLayout, OrderConfirmActivity, OrderListActivity and java.io/java.net.

Other places follow. CartActivityTest's "another device" change becomes call(POST_MODCART_URL, "id=1001&amount=2&isAdditional=1"). That one now really comes from a separate session. noAddressSendsToTheAddresses currently logs in as a different phone number to get a customer without addresses. Instead it can delete addresses 1 and 2 of the seeded customer through call() before login(). That is exactly the setup-before-login case the old get() couldn't do. The buy-now test's wait on confirm_b being clickable also probably needs a firmer condition, such as the price text, before clicking. In the app, AddressSelectActivity should probably clear tempData in onStart as the list screen does. AreaListActivity should probably drop a street picked earlier when the district changes. Those need their own look.

For the tests to pin down: after the moved submit, the order list must come from the server through the separate session, not from app state. The cart reload test must see the amount 4 after a truly external change. The no-address case must reach the address screen for the seeded customer once its addresses are gone. The address list tests can compare isDefault on the server through get() after "设置默认成功！".